On the add-address screen, flipping the "default address" switch does not count as an edit. Pressing back after only that change leaves without the unsaved-changes prompt. It should prompt, as other edits do. The screen's dialogs should also not outlive it.

Right now toggleDefaultAddress in IDAddAddressActivity only flips the selected state of defaultAddressIcon. It never sets addressModified. That flag probably drives the back-press prompt, so a user who changes only the default switch probably leaves silently and loses the change. The fix is to set addressModified = true whenever the switch toggles. I'm not trying to compare against the initial state. Flipping twice will still prompt, but that matches how the other edits mark the form dirty. The sibling add-address activities get the same one-line fix, which keeps them consistent.

In onDestroy, only confirmDialog is cancelled and nulled. The address picker dialog, addressDialog, is left alone and can outlive the activity. I'll cancel it and null it the same way, guarded for null, and update the comment to say dialogs. A test should toggle the default switch alone, press back, and check that the prompt appears. It should also destroy the activity while addressDialog is showing and check that the dialog goes away.